The video player view leaks native MediaPlayer and Surface resources. When the texture view's surface is destroyed, or a new video is played over an existing one, the old player is never released. If setting up playback fails, or the player reports an error, the loading spinner stays on screen forever and nothing else happens. The view should free its playback resources when they are no longer usable, and always clear the loading indicator on failure.

Right now `onSurfaceTextureDestroyed` just returns true, so the TextureView frees its SurfaceTexture while `mPlayer` and `mSurface` stay alive and still point at it. `play` assigns a fresh `MediaPlayer` to `mPlayer` without releasing the previous one, so each replay leaks a native player. In the catch block the half-built player stays assigned, and since it never gets prepared, the prepared listener (which probably hides loading) never runs. `onErrorListener` returns true, which marks the error as handled, so the completion listener never fires either. I'll release and null both the player and the surface when the texture is destroyed. I'll release any existing player at the start of `play`, and on an exception release and null the player and hide the loading indicator via `setPbLoadingVisible(View.GONE)`.

For errors, I'll hide loading and then return false, so MediaPlayer falls through to `onCompletionListener` and the existing completion handling resets the UI. I prefer that to copying the reset logic into the error path. I still need to check that `onCompletionListener` copes with a player in an error state. Any other code that touches `mPlayer` after the surface is gone must tolerate null, and it mostly uses `?.` already. Tests should cover replaying twice without leaking, tearing down the surface mid-playback, a bad path hiding the spinner, and an error triggering completion.